When a pregnancy is recorded past 40 weeks, the due date shown for it lands in the future, when it actually lies in the past. At 42 weeks it shows 14 days ahead, not 14 days before. The due date should be correct in both directions.

In FetusUtils, both getExpectedTime and getYuChanQi count a term as 280 days. They take the day count from weeks and days, then add Math.abs(280 - daycount) days to a base date. getExpectedTime uses today as the base, and getYuChanQi uses the recording time. The abs is the bug. Once a pregnancy is past term, the difference turns negative, and abs flips it to positive. So 42 weeks gives 14 days after the base, not 14 days before. I'll drop the abs in both methods so the signed remainder goes straight into Calendar.add, which handles negative amounts. I'll also update the comment above getExpectedTime, which currently describes the abs behaviour.

The test should pin down the past-term case with a fixed timestamp, so it does not depend on today. A recording at noon on 2026-03-20 at 42 weeks 0 days should give "2026-03-06". I'll add that check in PlayersTest next to the existing due-date assertion. Exactly 40 weeks still gives a remainder of zero either way.